The lot and item services each carry their own copy of the same event-scoped plumbing: fetching, listing, creating, updating and deleting a part under its RFx event, deleting all of an event's parts, and collecting the ids in order for re-sequencing. The copies differ only in which attribute links the part to its event, yet they have to be kept in step by hand, and a fix in one is easily missed in the other. Lots and items should share one implementation of this behaviour, with no change to what callers see.

Right now LotServiceImpl extends GenericServiceImpl directly and implements everything event-scoped itself. get(rfxId, id, criteria) and list(id, criteria) add an equality on Lot.AUCTION_ID to the criteria. The Criteria-taking create and update pass through to the BusinessUser overloads. delete(rfxId, id, criteria) deletes a single id. delete(id, criteria) filters by event, turns pagination off, lists, collects ids and deletes them. delete(parentIds, ids, login) ignores the parents. ItemServiceImpl has almost the same code, keyed on "rfxEventId". Its create(item, criteria) calls save with a new ItemStruct directly instead of going through create(item, login), but that overload does the same save, so the two behave alike.

The cause is simply that nothing sits between GenericServiceImpl and these two services, so each one grew its own copy. The only real variable is the attribute name that ties a part to its event. I'll introduce an abstract intermediate class, EventPartServiceImpl, generic over the object and bean types, with one abstract hook, getEventAttribute(). Lots return Lot.AUCTION_ID and items return their event attribute. All of the methods above move up into that class unchanged in meaning. I'm choosing a base class over a helper or utility object because these are public methods that the resource layer calls on the service, and the override of delete(parentIds, ids, login) has to sit in the class hierarchy. A delegate would still need a forwarding method in each service.

reOrder is the other copy. Both services build a fresh Criteria for their own class, with no count and no pagination, sort it by a sequence attribute, list it under the event and collect ids. Only the sort attribute differs: SEQUENCENUMBER for lots and PREFERRED_ORDER for items. A protected getIds(eventId, orderAttribute, user) in the base covers both cases. It builds the criteria from getResourceClass(null), which works here because the lot implementation ignores its argument. The item override probably does too, but I still need to check that. The call into sequenceLots and applySequencePositions stays in each service, because that part really is specific to each one.

Edge cases. The bulk delete currently adds the event filter before it turns pagination off. In the base version I'll turn pagination off first and then reuse list(id, criteria) to add the filter. The order of those two calls on the criteria should not matter. An event with no parts still ends in a delete call with an empty array, as it does today. The user used for reOrder is still taken from criteria.getUser().

Along the same lines, convertBean in the lot service, and in PriceChangeServiceImpl, hand-rolls the loop over copyBeanToObject. I'll replace it with a shared copyBeansToObjects(beans, Class) on the generic base. That helper has to keep returning null for a null list, as the loop does now, and it needs a no-arg constructor on the target class. The participant services have a similar duplicated getUserIds loop that I'll pull up into their common parent while I'm at it. With the moved methods gone, the imports for PaginatedObjectCollection, PageEnum and ArrayList are no longer used in the lot service.

For tests, I want to show for both lots and items that get and list under an event put the right attribute into the where clause. Deleting by event should remove exactly that event's parts, with paging off. reOrder should pass ids to the sequencing call in sequence-attribute order. convertBean should map a null bean list to null and an empty one to an empty list.